On the employee list, if I open search, type a query, then hit reset and finish, two "no filter" reloads run at once. Afterwards the list can show wrong or duplicated rows, or the RecyclerView can go out of sync, even though 18 entries exist. Each reload's answer should leave the full, correct list on screen.

In both the filter-result path and the load-response path, the UI thread calls notifyItemRangeInserted(0, mitarbeiterItems.size). The comment claims the list was just rebuilt, so the insert count matches. That only holds if nothing else touched the list between the clear and the notify. When reset and finish each post an unfiltered load, a second load can refill mitarbeiterItems before the first one's runOnUiThread block runs. The adapter then hears about inserts on top of contents it already counted, and its idea of the item count drifts from the real list.

I could try to track exact deltas or serialize the loads. The simpler fix is to announce the whole data set as changed with notifyDataSetChanged in both places. That stays correct however the loads interleave, at the cost of losing the insert animation. The test should register an adapter observer, trigger reset then finish, and wait for two fills. It should then check that itemCount is 18, that the "Albrecht" row binds at position 1, and that the filter banner is GONE.